Two Robolectric test classes each carry their own copy of the setup for saving files. That setup registers an external storage dir, which the all-files check needs, and it clears FileProvider's cached roots, which otherwise belong to whichever test used FileProvider first. The copies have already drifted apart: one names the dir "storage" and the other "external", and they cast the cache to different map types. One shared helper is wanted so every test prepares storage the same way.

Right now LoansTest has a private storage() that adds the external dir "external" and clears FileProvider's private static sCache, casting it to HashMap. AccountPageTest's fileAccess does the same steps in the reverse order, with the dir named "storage". Both exist for the same reasons. Environment.isExternalStorageManager needs an external dir before it can answer. FileProvider also keeps the roots from the first test that touched it, so without a reset a later test resolves files against an older test's data dir. AppRun already holds shared helpers such as login, server startup and screen texts, so I'm moving the work there as a public storage().

In the shared version I cast sCache to MutableMap instead of HashMap, because the reflection only needs clear() and should not depend on the concrete map type. I settle on "external" as the single dir name. AccountPageTest then calls AppRun.storage() before it sets the AppOps mode, and it drops its FileProvider and ShadowEnvironment handling. LoansTest also drops its private copy and the imports that go with it. The existing tests that grant and deny all-files access and that save or share files should still pass without any edits.